The reflection helper has a parameter name misspelled as "declarerdFieldsOnly" in both the field-lookup method and the field-getter wrapper. It shows up in IDE hints and generated docs and makes the code look careless. It should be spelled "declaredFieldsOnly" everywhere it appears, with no change to behavior or to any call site.

The boolean parameter `declarerdFieldsOnly` in `_getPrivateField` decides whether the field is looked up with `getDeclaredField`/`getDeclaredFields` or with `getField`/`getFields`. That applies to lookups by name and by index. The overload of `getPrivateField` that takes `instance`, `name` and the same flag passes it straight through, with a null index. The spelling is simply a typo, and it has been copied into both signatures and every use inside their bodies. I'm renaming it to `declaredFieldsOnly` in both methods and at each reference within them, so each method stays internally consistent.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. Other parts of this class, which aren't part of this rename, might use the same misspelling, so I'll search the file for "declarerd" to be sure nothing is missed. No test needs to pin this down beyond the file still compiling. Existing behavior is untouched: the error log for a null name and null index, and the caught exceptions in the getter, stay exactly as they are.